The route playback screen never stops its animation. After the marker reaches the last point of the route, it keeps rescheduling itself every half second. It also keeps running after the user leaves the screen, so a destroyed activity goes on moving the map camera in the background and wastes work. Playback should end once the route is finished, and leaving the screen should stop it straight away. The missing-map message should also appear before any attempt to use the map. Tests should lock in both stopping conditions.

In MapviewRouteMapper, addmarker steps the marker forward and advances plan. It then always posts another run of itself on handler, 500 ms later. Nothing stops that loop. When plan has passed datacount, each tick does nothing useful but still schedules the next one. Nothing removes the pending callback when the activity goes away, so the Runnable keeps the destroyed activity alive and keeps driving the map. Separately, the check for googleMap being null runs only after the code has already used googleMap to build bounds and set up the info window adapter. A null map would probably crash before the "Sorry! unable to create maps" toast could show.

I'll make two small changes instead of building a new timer or using a flag. First, the re-post happens only while plan < datacount, so the loop ends on its own at the last point. Second, an onDestroy override calls handler.removeCallbacksAndMessages(null). That clears any pending tick no matter where playback is, with no extra state to track. I also move the null check up to just after getMap() and return there, so the toast is real and nothing dereferences a null map. With that early return, addmarker is never called for a missing map. addmarker itself probably still needs a look to confirm it never touches googleMap outside that path.

In RouteTest, the shared showRoute helper needs a way to control how long the looper idles, and the test needs to own the activity lifecycle. So I'll build the activity with Robolectric.buildActivity and keep the ActivityController instead of going through start. The existing tests keep idling 30 seconds. That is probably enough for all the steps of a route whose last polyline has 51 points, at one step every 0.5 s. After that, the main test asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no ticks are still queued once playback finishes.

A new test idles only 5 seconds, so playback is still mid-route. It then drives pause, stop and destroy on the controller and records the camera target. After idling another 30 seconds, it asserts the same LatLng instance is still the target. assertSame is stricter than equality: any further marker step would probably move the camera to a new object.